The forwarding load-balancer base class in app.forwarding extends and calls opaque short-named types (o0_2, g1_2, n7.h_2) rather than the gRPC and Guava APIs it actually wraps. That makes it hard to read, hard to maintain, and prone to drift from the real LoadBalancer contract. It should subclass io.grpc.LoadBalancer directly and override its real, named methods.

Right now ForwardingHelperBase extends o0_2 and overrides b(), c(g1_2) and d(o0_2.g_2). Each one passes straight through to delegate(), and toString goes through n7.h_2.b(this).d(...). Going by the sibling forwarding classes, which I am moving to LoadBalancer.Subchannel and LoadBalancer.Helper in the same pass, o0_2 probably corresponds to io.grpc.LoadBalancer. The three overrides then line up with canHandleEmptyAddressListFromNameResolution, handleNameResolutionError(Status) and handleResolvedAddresses(ResolvedAddresses). The toString helper matches MoreObjects.toStringHelper(...).add(...). The forwarding behaviour itself stays exactly the same; only the types and names change.

I could put a thin adapter in front of the short-named types, but that keeps the confusion in place. Extending LoadBalancer directly means the compiler checks each @Override against the real API. That does mean every subclass of ForwardingHelperBase, and every caller of delegate(), has to move to LoadBalancer as well, and I still need to look for those. I am keeping the parameter names (address, listener) as they are. A test should use a mock delegate to confirm that each of the three methods forwards its argument unchanged, and that toString includes the delegate.